The merit detail entity can't be used cleanly by the new repository and exam code. Its Hibernate type for the tipo column still points at an enum class from another package, not the EvaluationType the field is declared with. Its entity name is the default and may clash with other mapped classes. Callers also have to reach for the Spanish field names. I want the entity to map correctly, to have a distinct entity name, and to offer English-named accessors and the builder method names the repositories use, like the exam criterion entity.

Right now MeritDetail is annotated with a bare @Entity, so its entity name defaults to the class name. The tipo field is typed EvaluationType, but the EnumType parameter names com.midanix.tcap.db.type.TipoMerito as enumClass. That mismatch probably breaks conversion when the column is read or written. I'll point enumClass at app.enums.EvaluationType. I'll also give the entity an explicit name, "MeritoDetalle", the same way ExamCriterion becomes "CriterioEnExamen". Any JPQL that refers to the entity by its class name will need checking, since the entity name it must use is changing.

The repositories talk in English terms, so I'm adding read accessors rather than renaming fields. Renaming would ripple through the column mappings and the Lombok-generated code. getType returns tipo. The five baremo values follow the column order. getScore maps to puntuacionMaxima, getLowerBound to puntuacion, getUpperBound to puntuacionAnual, getFactor to puntuacionDiaria and getMaxScore to puntuacionHora. That pairing is not obvious from the names, so a short comment should note that these are the row values in column order. Whoever consumes them should confirm it is the intended order.

The builder here is a hand-written MeritDetailBuilder with orden and merito methods. It isn't a Lombok builder with setterPrefix like ExamCriterion, so I'll add setOrden and setMerito that simply delegate. A test should build a detail through setOrden and setMerito and check that the accessors return the matching fields. A round-trip persist should confirm that tipo loads back as EvaluationType.MERITO.